The consent screen no longer fits the shared form state types that related screens (invoice settings, signup, face checks) now use, so it falls out of step with them and likely won't build. I want the screen's summary field and its save action to work with those same state holders, with no change in what the user sees or in how Kaydet saves.

Today the summary InputField ("Özet") gets its content from a SummaryContent lambda. That lambda takes the summary string, the error message, the saving flag, the counter state and three other state locals. The save handler is a remembered SaveMaintenanceAction built from the coroutine scope, app, entity, loading, items, selected key, error message and saving state. The related classes now hold state as g1_2 for single values and o1_2 for numeric or int values, for example InvoiceSettingsContent's selected field. So the consent screen has to hand over objects of those exact types.

I'll point the summary field at the form-screen content lambda that takes these types, with counterState as o1_2 and the rest as g1_2. For SaveMaintenanceAction I'll pass nf.CoroutineScope and g1_2 state. The locals are typed more loosely, so explicit casts at the two call sites are the smallest fix. Retyping every local would spread into the remember and composer.changed logic. The weak spot is that a cast throws ClassCastException if the runtime object isn't the expected holder. In kind 3 the loading slot holds a String, which should be fine as long as the holder itself is g1_2, but I need to check that. The 1641391315 key and the 3078, 6 flags stay as they are. A test should confirm that the summary text, including "Listede yok (açılınca haber ver)", still renders, and that Kaydet still enables and saves with the same error and saving updates.